The Robolectric test suite is flaky depending on which tests run and in what order. A test can finish while the app still has work in flight, such as a server call, a background-thread job, an AsyncTask, or a Room query on the database threads. When that work later posts its result to the main looper, the result runs during the next test's setup. At that point Robolectric has no application for the screen code it calls, and an unrelated test fails. Each test should leave nothing running when it ends, so that test results depend only on the test itself.

Right now the fixtures can drain ThreadUtils.backgroundExecutor and then idle the main looper. Nothing waits for OkHttp calls, AsyncTask's serial queue, or the IO executor that Room uses through ArchTaskExecutor. Some tests tear down by stopping the mock server and clearing properties, and several have no @After at all. Work that is still running can therefore finish after the test ends and post to the main looper. That posted runnable then runs in the next test's setup, where BoostedApplication is not in place yet.

I want a single helper in Fixtures that every test calls from its teardown. For HTTP, I read the Dispatcher from the OkHttpClient behind graph.retrofit. I poll runningCallsCount plus queuedCallsCount, sleeping 10 ms between checks, for at most 500 checks. I can't just flush those calls, so polling is the practical option. For the single-threaded executors, the background executor and AsyncTask.SERIAL_EXECUTOR, submitting an empty task and waiting up to 10 seconds proves everything queued earlier has run. The IO executor has several threads, so one empty task proves little. Instead I submit four tasks that each wait on a shared CountDownLatch. They can only all complete once they occupy four threads at the same moment, which means no earlier query is still holding one. The count of four assumes the database pool has four threads, and I should check that.

Draining once is not enough. A finished HTTP call can queue a database write, whose callback posts to the main looper, which then starts another background job. So the whole drain-and-idle sequence repeats for five rounds, and each round ends by idling the main looper. Every get is bounded, so a stuck task gives a timeout failure instead of a hang.

Every affected test class needs teardown changes. Classes with a server call settle() before server.stop(). Classes without an @After get one. TimersTest installs its own delegate on ArchTaskExecutor, so it calls settle() only after shutting down, awaiting its io pool, and resetting that delegate. Teardowns change to throw Exception. A useful check is that running the suite in varied orders no longer produces setup-time failures from stray main-looper callbacks.